When a position report arrives with no speed, the mapper in PositionMapper throws instead of recording a speed of 0. Positions with a missing speed should map cleanly with speed 0, the same way a missing time or reason gets a default.

The mapper takes the speed from dcph.getSpeed() and divides it by 10 before handing it to CodecUtils.orDefault. The existing comment already says so: if getSpeed() returns null, the division unboxes null and throws, so the default of 0 is never reached. The other fields in this method, such as the position time and the reason, pass the raw getter result into orDefault. That is why they default correctly and speed does not.

The fix is to apply orDefault to the raw getSpeed() value first, take intValue() on the result, and divide by 10 after that. This keeps the scaling by 10 for non-null values and gives 0 when the value is null. I will also replace the stale comment so it describes the new order.

Because the division now works on an int, the scaling is integer division. Whether it truncated the same way before depends on the type getSpeed() returns, and I should confirm that. A test should map a report with a null speed and expect 0 with no exception. It should also check that a non-null speed such as 125 still comes out divided by 10.